The shared CommonHelpers utilities have single-letter method names such as D, k, z, C, q, e and d. Call sites like the gift item date label are hard to read and review. Each helper should have a name that says what it does, and behaviour should not change.

In the gift item view, the date text is built through CommonHelpers. When parseStartDate is non-empty, it calls D with the start date, a decoded separator and parsedEndDate. When the start date is null or empty, it calls k with a decoded prefix and parsedEndDate. The letters say nothing about what happens. From how they are used, D joins three strings and k joins two. Elsewhere, z sets a window background colour, C appends a suffix, q appends to a StringBuilder and builds, e makes a WVResult, d makes a Bundle with a boolean, and i appends onto a builder.

I'm renaming rather than wrapping. Wrappers would keep the unclear names around. The renames are concat3, concat, setWindowBackgroundColor, withSuffix, appendAndBuild, resultWith, bundleWithBoolean and appendOntoAndBuild. Every caller across the project has to be updated in the same step, or the build breaks. Some callers use the fully qualified android.support.v4.media path, so I'll search for both forms.

The arguments and their order stay exactly as they are, and so does the decoder usage. Tests should pin down the output for both date branches, with and without a start date.